In EventCache, the local JSONObject that holds a cache record before encryption is named `mCacheRecord`. The `m` prefix suggests a member field when it is really a local. Rename it to a plain descriptive local name without changing behaviour, so the code reads consistently with the naming cleanup elsewhere.

Right now EventCache builds a JSONObject called `mCacheRecord` with two entries, labelName and targetPkg, under keys produced by the string decoder calls. It then passes `mCacheRecord.toString()` to `EventDatabase.encrypt`, encodes the result with `KeyProvider.encode`, and appends it to the file through a BufferedWriter. The `m` prefix is the usual field marker, so a reader scanning the method could expect state outside it. The related cleanup in UploadManager and NetworkCheckHandler is dropping underscore prefixes and vague names, and this local is the same kind of problem.

I'll rename it to `cacheRecord` and touch nothing else. The key expressions, the encrypt call and the write path stay as they are. The variable is scoped to this block, so no other references need updating, though I'll do a quick search to be sure. A test only needs to confirm that the appended record still decrypts to the same two fields.